Tidy up CancelProfileService. The field that holds the notification id is spelled `notificationid`, which breaks the camelCase naming used by the class's other fields and reads like a typo. Inside the Firestore completion listener there is also a local value, built from the task's documents, that is never used and produces a compiler warning. Clean up both so the class reads consistently and compiles without that warning. Nothing visible should change: the notification should be posted, kept in the foreground, and updated on completion exactly as it is now.

The service picks a random id from 1 to 80 in `setNotification`. It stores the id in a private field and uses it four times: to post the progress notification, to call `startForeground`, and in `dataDeletedSuccessfully` to cancel and then re-post the finished notification under the same id. The field is named `notificationid`, while its neighbours, such as `notificationBuilder` and `notificationManager`, use camelCase. Separately, in the completion listener that runs when `task.isSuccessful`, the code assigns `task.result?.documents` to `snapShot` and never reads it. The listener goes straight on to query the "user" collection's "userDetail" document.

I'm renaming the field to `notificationId` and updating every use, rather than adding a suppression or leaving the inconsistency. The field is private, so the rename stays inside this class. I should still search the class for any other reference I might miss, since a missed one would fail to compile. I'm deleting `snapShot` instead of putting it to use. The logic that follows finds the friend entry by querying Firestore again, not by walking this snapshot, so the value has no role. Removing it changes nothing, because evaluating `documents` on the result has no side effect the code depends on.

The main thing to preserve is that the same id flows through `notify`, `startForeground`, `cancel` and the final `notify`. If any of these ended up using a different value, the completion update would post a second notification and leave the ongoing one behind. A test, or a manual check, should confirm that a single notification appears, stays ongoing during deletion, and is replaced by the dismissible "Data deleted Successfully" one with progress cleared.